In a Jam, when the host moves the room to a different entry while paused, for example pausing Low Tide at 20 s, a guest's player may switch to that entry without landing at the room's position. The guest should end up on the host's entry, paused, close to the room's position, even when its player has just had to rebuild its queue for that entry.

When a remote playback update arrives, the bridge rebuilds the queue if the current media key isn't "jam:<entryId>" and then calls applyRemoteClock with the target position. If drift is at or above HARD_SEEK_THRESHOLD_MS, it resets speed and calls playback.seekTo(targetPosition). That is a seek within the current item, and right after a rebuild the new item is still being prepared, so the seek is refused. The player then stays at the start of the new entry. Because we are paused, no drift-correction branch runs to fix it afterwards.

I'll pass targetIndex into applyRemoteClock and make the hard seek go through seekToPhysicalQueueIndex(targetIndex, targetPosition). That addresses the seek by queue index, so it doesn't depend on the current item being ready. It is simpler than waiting for preparation and retrying. To support it, seekToPhysicalQueueIndex gains a positionMs parameter that defaults to 0, so existing callers are unaffected. It still ignores an out-of-range index and still clears the AutoMix handoff. The soft-correction path is unchanged. A test should start a guest playing one entry, have the host update playback to another entry as paused at 20 s, and assert that the guest's key, paused state and position roughly match the room's.